The search screen's paging goes wrong. Pulling up with an empty search box still advances the page counter. A failed request also leaves the counter advanced, so the next pull-up skips a page. Clearing the list on pull-down or on a new search does not clear the visible rows right away. Paging should stay in step with what is actually loaded, and the list should clear as soon as the data is reset.

Right now `onPullUpToRefresh` increments `current` before it checks whether `et_search` has text. A pull-up on an empty box then bumps the page without making any request. In `onFail` of the page request, the only action after `super.onFail()` is `refresh_lv.onRefreshComplete()`, so a failed fetch for page N leaves `current` at N, and the next pull-up asks for N+1. I move the increment inside the non-empty branch and step `current` back by one in `onFail`. I guard that with `current > 1` so a failed first page never drops below 1. I prefer rolling back on failure over incrementing only on success, because the request already uses `current` when it is built and the rest of that flow probably assumes that.

The second problem is that `beans.clear()` in pull-down, and in the search-click branch, never tells `mAdapter`. The ListView keeps drawing stale rows until new data arrives, or for good if the box is empty. I add a null-checked `notifyDataSetChanged()` after each clear, because the adapter may not exist yet before the first response. Tests should cover three cases: an empty-box pull-up leaves `current` unchanged, a failed page-2 load retries page 2, and pull-down with an empty box shows an empty list immediately.